Our list screens pass hard-coded integers such as 5, 7 or 16 to their adapters as the data-binding variable id. Those numbers depend on the order of the generated binding ids. Adding or renaming a layout variable can shift them and silently leave rows unbound. Each screen should refer to its item variable by name.

In ClassroomActivity, initView builds a BaseAdapter<ClassroomListModel> over item_class_room_vertical and passes 5 as the variable id. The adapter probably uses it to set the model on each row's binding. The integer is whatever the binding compiler assigned to the layout's variable at some point. It isn't declared anywhere meaningful, and it changes when the generated set of ids changes. The other activities have the same problem: 16, 7, 4, 8, 3 and 18. I'll use the generated BR constant named after the variable each layout declares, here BR.classroomInfo, and import com.selberia.dqh.BR. Redefining local constants would only recreate the drift.

Sibling screens need the same treatment, each with its own name: vipInfo, answerInfo, certInfo, serviceInfo, navInfo and orderInfo. That includes the OrderAdapter, PrivilegeAdapter and ErrorAdapter subclasses. I still need to confirm that item_class_room_vertical really declares a variable called classroomInfo; otherwise the constant won't exist. A quick check is to render the classroom list and confirm that each row shows its model's fields.